The collection list code uses bare integers (100, 101, 102, 103, 105) as item view types. These appear in the adapter's layout registration, in its convert switch, in the presenter that builds items, and in the list activity's forward and click handling. Every reader has to remember what each number means. A typo or a mismatch between places fails silently. The goal is named item types that are shared across these places, so the meaning is clear and stays consistent.

Right now the adapter registers layouts with addItemType using literals. URL (100) and text (101) both map to item_collection_text. Voice is 102, image 103 and rich text 105. The convert switch dispatches on the same literals. The presenter assigns those integers when it builds a CollectionItem. The activity compares getItemType() against 100 and 105. Nothing ties these together except a comment asking that every code also get a case in convert.

I'll give CollectionItem named constants: TYPE_URL, TYPE_TXT, TYPE_VOICE, TYPE_IMAGE and TYPE_RICH_TEXT. All of these sites will reference them. I'm putting the constants on the item rather than the adapter because the presenter and activity already depend on CollectionItem. An enum would fight the adapter's int-based view types, so I'm keeping ints and the existing values.

The string comparisons against collection and message types stay as they are. That covers "100", "103", "105", "107", "102" and "201". They describe stored data, not view types. Values must stay identical so view types and the request codes 106/107 behave the same.

A test should check that each message type still maps to the same item type and layout. For example, "105" and "107" should still produce rich text, and any unrecognised type should fall back to text.